The generated JSON adapters in the vehicle data package, and elsewhere, still import the JSON runtime, the compose node helpers, the internal util and the field-name options type from old package locations. These no longer match where those classes live now, so the adapters do not resolve against the current library layout. Each adapter should build against the current packages, while keeping its key order and field handling unchanged.

TaskTypeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, ComposeNodeUtils from compose, Util from moshiinternal and Options from options. It holds an Options field built from the names "id" and "title". The comment there says selectName returns 0 for "id" and 1 for "title", and that reordering the array changes which case reads which field. Sibling adapters such as VehicleIssueJsonAdapter and TasksBodyJsonAdapter carry the same stale imports, so this is one relocation across all of them, not a local fix. The json, util and jsonutil packages replace the old ones. The options type is now TaggedHolder in app.camera3. That name is unclear for what it does, but it is what the field-name matcher resolves to, so the field type and the factory call both change to TaggedHolder.of.

I keep the name array in exactly the same order so the selectName indexes stay 0 and 1. Nothing else in the adapter needs touching. A test should round-trip a TaskType through the adapter and check that "id" and "title" map to the right properties, that unknown keys are still skipped, and that writing a null TaskType still fails.